The condition argument component does arithmetic and comparisons directly on `displayIndex()`. The accessor now returns a `Number` wrapper, not a primitive, so that code breaks. Adding a missing next argument and resetting the custom-field flag should keep working as before, with no reliance on auto-unboxing.

In `ConditionArgComponent`, the code that creates a missing next argument sets its display index to `conditionArg().displayIndex() + 1`. A later branch compares `conditionArg.displayIndex() == 0` to decide whether to reset `setForCustomField` to 0. Both lines treat the accessor's result as a primitive or as something Java will unbox. The model accessors in this codebase return `Number`, which can't be unboxed, so neither expression compiles; `AssetStatus` shows the pattern, where `id()`, `active()` and `deleted()` are all `Number`. Calling `.intValue()` explicitly makes the code independent of auto-unboxing. It also matches the same fix in `TechGroupLevelCategory`, where `level()` gets `.intValue()`.

Edge case: if `displayIndex()` is null, `.intValue()` throws a NullPointerException. Unboxing would have done the same, so behaviour doesn't change, but it's worth confirming that condition args always have an index. A test should pin down two things. First, a newly created next argument gets index n+1 and is attached to the same condition. Second, an argument at index 0 resets the condition's custom-field flag.